Analytics events across the app go through inconsistently named handles on MyApp. Some calls pass MyApp.analytics, others MyApp.e, MyApp.instance, MyApp.appContext or MyApp.eventLogger. Every screen-lifecycle event should report through one clearly named Firebase Analytics handle. That makes logging predictable and the event calls easy to find.

In VideoActivity, the VList_onCreate, VList_onBack and VList_onResume events call Analytics.logEvent with MyApp.analytics. Other screens reach for different MyApp members: PLVideoActivity uses e, MainActivity uses appContext, and a couple of places use instance or eventLogger. Judging by the call signature and the direct calls like MyApp.analytics.a(Bundle(), ...), these probably all mean the Firebase Analytics object. The scattered names hide that and invite mistakes. I'm settling on MyApp.firebaseAnalytics as the single name and pointing every call at it. The other option would be keeping analytics and pointing the stragglers at it, but that name says nothing about which backend it is.

For this file the job is three argument swaps; event names and where each call sits stay the same. Elsewhere, the Analytics import moves to app.analytics and StatusPicFragment switches from report to logEvent. MyApp itself needs the firebaseAnalytics field, which I still need to check. A build that compiles is the main check. A test should confirm the three VList events still fire with unchanged names.